Several screens in the account area misbehave. Going back to a tab already visited in the session (account, wallet, favourites and others) leaves it broken instead of working as it did the first time. On My Ads, the retry button shown when nothing loads does nothing. Removing one ad and then another can remove the wrong one. After a password change, the app still checks a later change against the old password, so setting the same new password again is not rejected. All of these should behave correctly, because users move between tabs and manage their ads all the time.

Today UserBaseActivity creates each tab fragment once, as a plain val, when the activity is built. It hands that same instance to every replace on that tab. The first visit works. When I leave a tab and come back, the same fragment object is reattached. Its view model was probably cleared when the fragment left the screen, so the revisited tab is wired to a view model that no longer does anything. The simplest fix the code points to is to make each of the six properties a getter that returns a new fragment. Every visit then gets a fresh fragment and a live view model, just like the first visit. I could try to keep the instances and re-fetch their view models, but that fights the fragment lifecycle. Tab state is reloaded from the network anyway, so a new instance costs little. I also need to rewrite the doc comment on those properties to say this.

MyAdsFragment implements the no-data retry callback, didTapOnRetry, but its body is empty. It should show the loading indicator on the root view and call viewModel.getMyAds() again, matching what the first load probably does. Without this, a user who opens My Ads before owning any ads stays stuck on the empty state even after ads exist.

In AdapterMyAds, the remove listener captures the position passed into onBindViewHolder. Once an item is removed and the adapter shifts rows without rebinding the rest, that captured number goes stale, and the next tap on "remove" can point at the wrong ad or past the end of the list. Reading holder.bindingAdapterPosition inside the click handler gives the row's current position at tap time.

For passwords, UserViewModel posts success after updatePassword but never updates the stored password. The change-password dialog probably compares a new password against SecureKey.PASSWORD to show old_password_cannot_same; I still need to check that. With the stored value stale, repeating the new password slips through. On success I will write the new password to SecurePreferencesManager before posting successUpdatePassword.

The tests need to exercise revisits. In AccountJobsTest, the profile test will switch to tab 1 first so that the account tab counts as a revisit. The refund test will visit tabs 1 and 0 before using the wallet, and the favourites test will visit tabs 5 and 0 before working with favourites. The profile test also changes the password to the same value a second time and asserts that the dialog's label_error shows old_password_cannot_same. The existing check that login works with "Changed#456" keeps confirming the first change took effect on the server.

I will replace the My Ads test. It opens the tab before any ad exists and waits for btn_retry to be shown. It then creates two ads, with model ids 12 and 11, through the server, taps retry, and waits for two rows, one containing "Toyota Camry". Next it removes the row at position 0 twice. After each removal it waits for the count to drop and checks that the remaining rows equal the tail of the original list. That catches a stale position removing the wrong row. At the end it confirms that getMyAds on the server returns an empty list.